In the hospital table class, the local variables that hold the application's database helper have confusing names. In one method the variable is called SQLiteDatabaseHelper, which looks like a framework class. In another it is called FAFDatabaseHelper, exactly the same as its own type, so readers cannot easily tell an instance call from a static one. I would like both locals to follow the usual lower-camel-case convention, under one consistent name, so the code is easier to read and review. Behaviour must stay exactly the same: the same updates, inserts and reads, and the same database handles used.

Two methods of Hospital_Table each fetch the shared FAFDatabaseHelper from FAFApplication through context.getApplicationContext() and store it in a local. The update method stores it in a local named SQLiteDatabaseHelper and then calls getReviews_hospital_tables().insertReviewsToDataBase, passing the sqLiteDatabase that the method received. The read method stores it in a local named FAFDatabaseHelper, which shadows the type name. It then calls getReviews_hospital_tables().getReviewsOfHospital and getPhotos_hospital_table().getPhotosOfHospital, both with the helper's own getSqLiteDatabase() handle. Both names are legal Java, but they read like class references, which makes calls such as FAFDatabaseHelper.getSqLiteDatabase() look static.

I'm renaming both locals to fafDatabaseHelper and leaving everything else alone. I could pull the helper into a field, or pass the handle the method received to the review and photo reads. The second would change which database handle is used, though, and the existing comment notes that the reads use the application's shared helper handle, not the handle passed in. Either option changes behaviour or lifecycle, and this task only asks for readable names. So the calls, their arguments and their order stay identical.

The edge case to check is name collision. The new name must not clash with another local or parameter in the same scope, and every use of the old identifier must be renamed. This matters most in the read method, where the old local and the type share a name: a missed occurrence would still compile as an attempt at a static call and fail in a confusing way. The whole file has to compile cleanly afterwards.

There is no behaviour to test. Existing tests of the update and read paths should pass unchanged. Reviews should still be inserted after the update, even when no row matched, and the reads should still return reviews and photos from the helper's database.